The full-screen dialogs and screens compare the API level against bare numbers and pass a bare `2` as the display-cutout mode. Nobody reading the code can tell which cutout behaviour is meant, and comments elsewhere describe that value as drawing into the cutout. I want these values to read as the platform's named constants, with the comments matching, and runtime behaviour left exactly as it is.

In `Popup_FollowUs`, the immersive setup already tests visibility against `View.SYSTEM_UI_FLAG_FULLSCREEN`. The API checks use a literal `28` in two places: once inside the visibility listener and once after it, where `currentApiVersion` is checked. In both places `DisplayCutoutUtil.setLayoutInDisplayCutoutMode` receives a literal `2`. The platform value 2 is `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER`, and 28 is `Build.VERSION_CODES.P`. Writing them by name is purely a readability change, and it also exposes the misleading "draws into the cutout" comments in sibling classes, which I correct there.

I am not switching to a different mode such as short-edges. That would change the layout on notched devices, and the goal is clarity without a behaviour shift. The file needs a `WindowManager` import. I leave the `5894` visibility mask as it is for now. The same substitution goes into the other popups and activities, including the `HONEYCOMB`, `O` and `S` checks. A check should confirm that the mode passed on API 28 and above is still 2 and that nothing is applied below that level.